The meeting-notes screen has moved to the shared shimmer list layout, but its loading-state handler still drives views from the old notes layout and calls an unclearly named loader method. The loading state should work against the current layout. While a page loads, the shimmer placeholder should show and animate and the other state panels should hide. The first page should replace the list with the full loader, and later pages should keep the list visible with only the load-more indicator.

Today the handler's invoke takes the loading flag and always does the same things. It makes loaderView visible, calls b() on it, and hides emptyView and errorView. When position is greater than 1 it shows loadMoreView and hides initialLoaderView. Otherwise, including position exactly 1, it hides contentView and loadMoreView and shows initialLoaderView. The fragment is now typed on ShimmerListBinding, and the response handler already hides and stops shimmerLayout. These older field names probably no longer exist on that binding, so this handler is the piece that no longer fits.

I keep the branching and the visibility values exactly as they are and only retarget the views. The loader becomes shimmerLayout, and b() becomes startShimmer(), which pairs with the stopShimmer() call the response handler makes when a page arrives. The two panels that get hidden map to secondLayout and thirdLayout. The load-more indicator maps to firstLayout, the full-screen loader to stateLayout, and the content to listView. These pairings are my reading of the layout's roles, so I still need to check them against the XML before relying on them. I could cast getBinding() the way the response handler does. Instead I keep the static MeetingNotesFragment.getBinding accessor so this class stays in one style.

A test should load page 1 and check three things: the shimmer is visible and started, listView, firstLayout, secondLayout and thirdLayout are gone, and stateLayout is visible. For page 2 it should check that firstLayout is visible and stateLayout is gone. After a response, the shimmer should be hidden and stopped.